The view binding classes look up their views through fully qualified resource classes such as co.belvirex.app.R, co.belvirex.app.collection.R, co.belvirex.app.loyalty.R and co.belvirex.app.subscriptions.R. This ties each binding to one hardcoded package. They should refer to the plain R available in their own scope, so the IDs follow whatever package each class lives in.

Today the bind method in DialogAbandonedItemsBinding finds appLogoImageView, itemsCountTextView, productsRecyclerView and titleTextView with co.belvirex.app.R.id. The same pattern shows up in the dialog, fragment, item and loyalty bindings, each with its own package-qualified R. If a module's namespace or package changes, those names stop resolving. Or they point at a different module's R than the one the layout was merged into. Using the unqualified R.id lets each binding pick up the R class visible to it. That is either the one in its own package or one brought in by an import, which I still need to check per file. I won't add import aliases. Bare R matches how these classes usually reference resources.

For the rest of the bind methods nothing changes. The missingId labels, the order of checks, the null breaks and the casts all stay the same. Only the resource reference moves. I need to confirm that every affected file resolves R to the right module. That matters most for the collection, loyalty and subscriptions bindings, which probably live in library modules. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still reports the expected missingId.